The parcelable class FlutterFirebaseMessagingPlugin1 holds an array of items whose element type does not match what the vision-side code produces and reads back. Because of this, the object cannot be built from or handed to the vision component without a type mismatch. The items array, and the constructor that fills it, should use the vision type that the rest of the code expects.

FlutterFirebaseMessagingPlugin1 is an AbstractSafeParcelable. It has a public final items field and a constructor parameter of the same name, both typed as FlutterFirebaseTokenLiveData[]. Its siblings are three GeneratedAndroidFirebaseCoreFlutterError fields and several scalar fields, and its CREATOR is a FlutterFirebaseRemoteMessageLiveData. The element type of items is the odd one out. Code that deals in com.google.android.gms.internal.vision.zzaj arrays probably can't pass them here without conversion. I will retype the field and the constructor parameter to zzaj[] and import the class. I am not adding a wrapper or converting elements, because the object only needs to carry the array through parceling. The constructor's parameter order and all the other fields stay as they are.

Other places still need a look. The creator's createFromParcel has to read the array using zzaj's CREATOR. The writeToParcel method should write it as a typed array. Any callers that pass FlutterFirebaseTokenLiveData[] must be updated. A null or empty array should still round-trip. A test should parcel an instance holding a few zzaj elements, read it back through CREATOR, and check that the array length and contents are preserved, along with the scalar fields.